The BJB (报建宝) Robolectric test class carries its own copies of helpers that other test classes also need: reflection into WindowManagerGlobal to tap a row in a popup, recursive view searches by text or type, lookups of a project or tip row in the stub server's store, and an add-photo routine. It also leans on a separate Accounts helper for users, store rows and waiting. Each test class ends up with its own slightly different version. The shared test base and the driver should supply these so the BJB tests read as plain steps, with no reflection or tree-walking inside the test file.

Right now BjbTest does a lot of its own plumbing. tapInPopup reads the private mViews list of WindowManagerGlobal through reflection, takes the last window, searches it for a TextView whose text matches, climbs up to a clickable parent and clicks it. There are two private find overloads. One looks for a view by class and walks a ViewGroup's subtree twice when that subtree holds a match. The other looks for a view by text. project(name) and tip(titleId) loop over Accounts.rows to find one record, and addPhoto clicks the last tile in the images RecyclerView and then calls Accounts.pickPhoto. Other test classes do the same things their own way. OldTest, for example, has its own pickPhotos, freshUser, toast and store-row helpers. So the same logic exists more than once and slowly drifts apart.

My plan is to move all of this into AppTest and AppDriver and leave BjbTest calling short, shared names. AppTest is becoming the place for what tests share: a fresh user counter and helpers for reading the store, both on the base class. I'll use freshUser(0), user(phone), rows(table), a general row(table, field, value) and until/untilShows on the base class instead of the Accounts statics. The single lookup with a field and a value replaces both project() and tip(). One thing to check is that it matches an int key like title_id 11 as well as a string like unit_name. addPhoto(RecyclerView) also moves to the base class, taking the list directly, so the call sites become addPhoto(images(row("1.1"))). The submit-project test passes the rvImage view.

For the region popup I'll call d.tap("南山区") rather than keep the reflection. That only works if the driver's tap also searches popup windows and not only the activity, so AppDriver has to learn to see WindowManagerGlobal views. Its new imports suggest that is on the way, but I still need to confirm that tap picks a clickable ancestor the way tapInPopup did. Accounts.views becomes d.shown(text). The local row(String) helper, which finds a tip row on the first stage page, stays in place, but it will use AppDriver.withText(page(0), number, found) to gather matches instead of the private find. It has the same name as the inherited row(table, field, value). Java tells them apart by their arguments, so that is fine, though I should keep an eye on how it reads.

For the feedback test I'll drop the hunt through qrlInputLayout for an EditText. d.type("etContent", ...) should be enough, and the cleared-field check can read the same view by id as a TextView. I'm assuming the field's id is etContent. The test will fail at once if that's wrong.

The store changes go through server.inStore: adding the stage project, adding the missing photo, and removing it again in finally. Removing by the same JsonObject instance should behave like the old identity check, because JsonArray.remove(JsonElement) uses equals, and a copy with equal content is unlikely here. After that, the imports for ViewGroup, EditText, Field and Collections are no longer needed, and ArrayList is needed for row.

The tests themselves must not change what they assert: the area and town names, the photo count, stage_id advancing to 2, the pager moving to page 1, the 404 toast with the dialog closed, and the stored feedback row. If each of them passes unchanged against the shared helpers, that shows the move kept the old behaviour, in particular that tapping inside the popup and adding a photo through the picker still work the same way.